When the highlight stops, the "scale out" icon drawn over the highlight rectangle is not vertically centred if the bitmap is not square. It should sit at the true centre of the rectangle, both horizontally and vertically, whatever the image's aspect ratio.

In the stop branch of the drawing code, when isStop is set and mStopScaleOutBitmap is present, the bitmap is drawn at the midpoint of rect and then isStop is reset. The horizontal offset subtracts half of getWidth(), which is right. The vertical offset also subtracts half of getWidth() instead of half of getHeight(). For a square icon the two match, so the mistake never shows. A taller-than-wide bitmap ends up too low, and a wider-than-tall one too high. The fix is to use getHeight() for the y coordinate and leave everything else as it is, including the paint and the flag reset.

Integer division still rounds each half down by at most a pixel, which is acceptable. A test should use a non-square bitmap and check that the top of the drawn icon is the vertical midpoint of rect minus half the bitmap's height.